The simplified question-detail screen (SimplifyDetailsActivity) no longer builds. Several of its imports point at packages that don't match where the shared helpers now live: the logger, Gson's TypeToken, the single-click listener, the EventBus types and the dialog callbacks. Its settings-dialog handler also overrides methods under names the settings callback does not declare. Other question-detail activities are being aligned the same way. This screen should compile against the current shared library again, and users changing next-question, font size, theme, eject or autoplay from the settings sheet should see the same behaviour as before.

Right now the activity imports Logger from a3, TypeToken from bb, SingleClickListener from f2, EventBus, Subscribe and ThreadMode from ii, the clear-dialog and settings callbacks from t2, and LogUtils from api. The sibling activities being fixed alongside this one (ExamPreDetailsActivity, DifficultyOvercomeDetailsActivity, CheckMistakesErrorDetailsActivity) all settle on the same homes. Logger comes from uiutil, TypeToken from com.google.gson.reflect, SingleClickListener from listener, the EventBus trio from org.greenrobot.eventbus, and ClearDialogCallback and SettingsCallback from callback. I'll point this file at those same packages so all the detail screens agree. StatusBarUtils stays on a3, because the other activities keep it there too.

The anonymous SettingsCallback passed to TikuSettingDialong.factory.createAndShow is the second problem. It overrides onToggleNextQuestion, onFontSizeLevel1 through onFontSizeLevel4, onLightTheme, onBlueGreyTheme, onDarkTheme, onToggleEject and onTogglePlay. The other activities override onNextQuestion, onFontSize1 to onFontSize4, onTheme1 to onTheme3, onEject and onPlay on the same interface. So those are probably the declared names, and every override here fails because there is nothing to override. I'll rename each override to its counterpart by meaning, matching the value each body writes. The font methods map to fontsize 1 to 4. The theme methods map to themetype 1 (white background), 2 (#B0BFC6) and 3 (#1A1819). The toggles map to next question, eject and play. The bodies themselves stay untouched.

I could instead rename the interface methods to the descriptive names used here. That would break the three sibling activities and probably the dialog that calls these methods, and they are already moving to the shorter names. Following the interface is the smaller, consistent fix. The body of CheckMistakesErrorDetailsActivity's callback still needs a look to confirm it uses the same set.

For the logger, the file refers to both Logger and LogUtils. Rather than rewrite every LogUtils call, I'll import uiutil.Logger a second time under the alias LogUtils, which ExamPreDetailsActivity does too. The edge case is whether every method called through LogUtils actually exists on uiutil.Logger. I still need to grep the call sites, since an alias only saves the edits if the signatures line up.

The EventBus switch matters beyond compiling. The @Subscribe handlers in this activity only receive events if the annotation and ThreadMode come from the same library as the EventBus instance that registers them and posts TikuSettingHolder. Mixing sources would compile but deliver nothing. All three symbols must come from org.greenrobot.eventbus together. TypeToken from Gson should slot into the existing Type-based Gson parsing unchanged. The ClearDialogCallback override here may also need renaming, as it does in DifficultyOvercomeDetailsActivity (onRetry to onConfirm), so I'll check it against the interface.

A test should first pin down that the screen compiles and launches. Then, for each settings action, it should check that the activity writes the updated TikuSettingInfo JSON to MMKV under "tikusettinginfo" and posts a TikuSettingHolder. Toggling next question, eject or play should flip the stored boolean. Each font action should store its level. Each theme action should store themetype 1, 2 or 3 and set llyBixueti's background to the matching colour before the pager adapter refreshes.